The station list adapter has awkward naming: the public method for replacing the list is named setStationsStations, which reads like a typo, and the filter loop uses an unclear variable name. Tidy these names so the adapter's API and filtering code read clearly, with no change in behaviour.

The adapter exposes setStationsStations, which stores the new list in both stations and stationsFiltered, so any active filter is reset. The doubled word is clearly a naming slip, and it makes call sites harder to read. I am renaming it to setStations. Because it is public, every caller has to be updated in the same change. A search of the project should find them, probably in whatever screen loads the stations. The filtering code in the Filter also names its loop variable _stationTemp, and the leading underscore and "Temp" suffix add nothing, so I am calling it station.

I am not touching the matching logic. It stays a case-insensitive substring match on getName() only, and toLowerCase still uses the default locale. A test only needs to confirm that setStations still resets the filtered list and that filtering by name returns the same results as before.